On the language guide page, the language list always opens with the first entry highlighted, even when the user has already picked a language or the system language appears in the list. The page should open with the saved language selected, or failing that the system language, so users see their current choice.

Right now the non-preview branch fills guidePageDatas from GuidePageData.getDatas(context) and then unconditionally sets selectIndex.intValue to 0. The comment even says so: the selection always lands on the first loaded entry. That is the whole bug. Any saved preference or system locale is ignored, so a returning user sees the wrong language highlighted. I'll route loading through a shared helper, loadLanguages, that fills the list and sets selectIndex to the saved language, falling back to the system language. Then this page and any other language screen probably pick the same entry. The preview branch keeps its hardcoded sample entries. I need to check what the helper does when neither the saved code nor the system code matches an entry. Index 0 is probably the right fallback, and the empty-list guard in the select click handler should stay.

The select button in this file also has to be updated. CommonButton's text parameter appears to have been renamed to content, so I'm changing the call site to match. A test should pin down three things: a saved language code is selected on open, the system locale is selected when nothing is saved, and an unmatched locale still yields a valid index.